The code-built layouts, such as the item card pay bottom dialog, rely on layout helpers with names like T6, v3, w4, d3, N1, M1, L1, L3 and c_2. Nothing about those names says what they do: whether a value means the parent, wrap_content or match_parent, or whether a number is converted from dp. That makes these screens hard to read, review and change safely. The helpers should have descriptive names that read like layout attributes, and every layout built in code should use them. What each screen looks like and how it behaves must stay exactly the same.

In this pay dialog layout, each child that is given an id gets it through T6(someIdString). Constraints point at those same strings or at v3(), which stands for the parent. Sizes come from w4() and d3(). Padding and margins go through N1(14) or N1(10), corner radii through M1, and the stroke's dash values through L1. Drawable shapes are set with L3(), and the stroke is described by c_2(1, "#CFCFCF"), whose values are read back through j(), g(), i() and h(). Reading the code, I can tell from context that v3 means the parent and w4 means wrap_content, but nothing in the names says so. The KDoc on the id strings and the padding comments also mention T6 and N1(14) directly, so the documentation depends on those names too.

I want one shared helper file in the customlayout package that covers the same ground under plain names. Number.dp and Number.dpF convert dp using TypedValue.applyDimension with the system display metrics. match_parent and wrap_content stand in for the LayoutParams constants. parentId is the string "parent", shape_rectangle replaces L3, and StrokeStyle carries width, color, dashWidth and dashGap. String.toLayoutId() returns PARENT_ID for parentId and otherwise caches a View.generateViewId() per string, so one string always maps to one id. That keeps the existing pattern of naming constraint targets by string, which is why parentId is a string and not an int. Renaming call sites onto these helpers is more readable than adding wrapper functions around the old names, and less churn than switching the whole file to ConstraintSet or XML.

The mapping needs care. N1 and M1 both look like dp-to-pixel conversions, and I'm folding both into dp, so I need to check that they really compute the same thing. If one of them rounded while my dp truncates through toInt(), padding or radii could shift by a pixel. The same applies to L1 and dpF for the dash values. The new dp also reads Resources.getSystem() rather than the context's resources. That should be fine for density, but I'd like confirmation that the old helpers behaved the same way. The file also calls 14.dpToPx() and AutoSizeUtils in several places. I'm leaving those untouched, since they may not be equivalent and merging them is a separate decision.

The string ids carry a hidden rule, and the KDoc already warns about it: the string passed for a view's id and the string used as a constraint target must match exactly. The same warning will now refer to toLayoutId. The init block comment also notes that a constraint may name the id of a view added later. With a global cache that works, because the id exists as soon as any caller asks for the string. Because the cache is global, two layouts that use the same string share an id. That is harmless within separate parents but worth keeping in mind.

Other layouts use the old names as well. QueueHistoryInfoDialog also uses z2 for gravity, and HomeBannerLayout also uses v2, t2 and q2 for gradients. I'll move those files over at the same time, adding gravity_center, gradient_type_linear, gradient_top_bottom and gradient_left_right. Whether the old helpers can then be deleted depends on finding any remaining callers, so I'll search the project before removing them.

Tests should pin down that toLayoutId returns the same id for repeated calls with one string, returns PARENT_ID for "parent", and gives different ids for different strings. They should check that dp equals applyDimension truncated and that dpF keeps the fraction. A layout-level check should confirm that the pay dialog's constraints resolve to the intended siblings and the parent, and that paddings, margins and corner radii come out at the same pixel values as before.